The boulder enemy class no longer compiles against the reworked actor base and asset-id classes. Its field names, its override signatures (per-frame update, animation-state callback, event callback), its hit call, its entity-attribute lookups and its sound and animation id references all still use the old API. The goal is for boulders (default, mummy, snow, pyramid, chasing and breakable) to build and behave as before. That covers rolling and snapping to terrain, dealing contact damage, looping the rolling sound and blinking out. One exception: the drop shadow's vertical offset should use the shadow's own scale, not the renderer's.

Today BoulderEnemy is written against members the shared base no longer offers. It reaches its skeleton through skeletonAnimation.animController.skeleton and reads spawn attributes from entityData.attributes using has(). It overrides update, onWaveEnd and onSignal, and on contact it calls applyHit(600, this). Sound and boulder-type ids come from Constants.InputIds and Constants.BoulderTypes. The rest of the project now uses skeleton2.hud.skeleton, definition.attributes with containsKey, the updateState / onStateChanged / onEvent hooks, onMessage for hits, and the Ids holder. The overrides of update, onWaveEnd and onSignal therefore fail, and the old field references do not resolve.

The work is mostly a mechanical rename, and I want it to stay that way. There is an alternative: keep thin compatibility aliases in the base so this class can keep its old names. I'd rather not. It would keep two vocabularies alive, and @Override could not tell me when a hook has quietly stopped being called. Renaming in place means the compiler checks that onStateChanged still hides the boulder when the finished state equals animationId. It also confirms that updateState is the per-frame entry point that drives chasing, snapping, sound and timers.

Some state the class uses seems to have moved out of the base. RhinoBoss, for example, drops its own gravity field. So BoulderEnemy needs to declare onGround, gravity, collisionEnabled and suppressBoneRotation itself. onGround and gravity are read and written here: loadProperties fills gravity from the "gravity" attribute, and updateState gates the break animation on onGround && breakable. The other two flags are probably used in parts of the file I'm not changing. I still need to check that the base no longer declares any of these. If it does, a local copy would shadow it and split the state between the base's physics and this class.

Two spots are not pure renames. The first is terrain snapping for non-chasing boulders. That code picks the intersection nearest collider.referenceY, and the field is now reached as collider.scratchStartA.y. I need to confirm this is the same reference point and not a scratch value left over from an earlier query. Otherwise boulders would snap to the wrong surface. The second is the shadow's vertical offset, which currently subtracts half the sprite height times renderer.getScale(). The draw that follows scales by shadowScale, so the offset should use shadowScale too. Otherwise the shadow drifts whenever the two scales differ.

There are also attribute-access details to watch. containsKey replaces has for "parentWave", "playRollingSound" and "removeAfterBlink". getString with defaults is still used for type, damage, chasingBoulder, speed, maxVelocityY, gravity, breakBoulder, removeTimer and dieBlinkTime. The new attributes type needs to support both, and I should check that containsKey matches has for keys present with empty values. The existing quirks stay as they are. Malformed numbers still make Float.parseFloat throw. Chasing boulders still overwrite maxSpeed with -999 every frame, discarding the "damage" value. canCollideWith still never reports a collision as handled.

A test should pin down the following. applyTypeSprite picks the right Ids.BoulderTypes index and id for "mummy", "snow", "pyramid" and an unknown type. An entity with "parentWave" is not registered with MapManager. A non-chasing boulder lands with its bottom on the surface nearest the collider's reference point. Contact sends 600 through onMessage to visible actors and to typeId 11, and canCollideWith returns false. The rolling sound starts only when rollingSoundId is -1 and playRollingSound is set, and onDestroy releases it. Reaching animationId in onStateChanged hides the boulder. The shadow's vertical placement follows shadowScale.